When the movie or TV genre requests fail on the genres screen, nothing happens. No error appears, and the list just stays empty. Users should get a short message saying the genres couldn't be loaded, and the failure should be logged so it can be diagnosed.

GenresActivity builds two Volley requests, one for movie genres and one for TV genres, and queues them through VolleyHelper. Each has an error listener that is an empty lambda. If the network is down or the server returns an error, the callback swallows it. The screen shows no genres, and there is no hint of why, either to the user or in logcat. The success handler runs later, after onCreate has returned, so the error callback is also the only place to react.

Inside each error listener I'll log with Log.e, passing the error so the stack trace is kept. I'll reuse the existing tags arrGenresMovie and arrGenresTVShow, which probably match the logging on the success path. I'll then show a short Toast. For context I use GenresActivity.this, which here is the same as a bare this, since inside a lambda this refers to the enclosing instance. Each request gets its own message so it's clear which one failed. If both fail, two toasts queue up, which is acceptable. The Toast import needs adding. To test, fail each request and check that its message and log entry appear.